The ad callbacks in the app are being moved onto one shared listener base with the new reward and "ad shown" names. The listener for the daily special-card reward ad still extends the old helper listener and calls the old callback and tracking methods, so it no longer fits the rest of the ad code. The aim is for it to work with the shared ad listener and behave as before. An earned reward should still mark the card's enter ad as shown and log the finish event. Closing after a reward should still record the ad and open the card.

Today SpecialCardRewardListener extends AdHelper.AdListener. Its onRewarded sets rewardState.element to true. It calls markEnterAdShown on the DailyFragment.DailyCardListener callback with the task id and false, then logs "RV_SpecialCard_Finish". When the ad closes, it starts the "unlock" ad chain through the app's own AdManager. If the reward flag is set, it calls AdConfig2.trackAdEvent("ad_special_card") and opens the painting task. Sibling listeners such as CardEventAdRewardListener, AdLoadCallback and ModuleEventUnlockCallback are moving to AdManager.AdEventListener with onUserRewarded and AdConfig2.recordAdShown. This class has to follow, or it stops matching the ad library and probably stops compiling.

The base-class switch has one snag. The file already imports com.norsalix.art.ad.AdManager for startAdChain, so the library's AdManager cannot be imported under the same simple name. I import the nested com.ixvonix.lib.AdManager.AdEventListener directly and extend it by its short name. That leaves the existing AdManager.startAdChain call bound to the app's class. Fully qualifying the app's AdManager would also work, but it would touch more lines for no gain. The reward override becomes onUserRewarded with the same (int, String) parameters. Its body stays the same apart from the renamed callback method, markShownEnterAd.

The callback type changes from DailyFragment.DailyCardListener to a plain DailyCardListener. That interface is probably now top-level in this package, since I add no import for it. I still need to check that DailyFragment and the other places that build this listener pass the new type, and that the interface really exposes markShownEnterAd. The order matters and stays as it is. The mark happens when the reward arrives, so the card stays unlocked even if opening fails later. The close handler still starts the ad chain on every close, rewarded or not, and opens the card only when rewardState.element is true. Only the tracking call is renamed.

A test should pin three things. A reward followed by a close calls markShownEnterAd once with the task id and false, records "ad_special_card" through recordAdShown, and opens the task. A close without a reward starts the unlock ad chain but neither records nor opens anything. The reward override must actually be reached through the new base class, so that the rename does not silently leave an unused method behind.